The wash screens spell their receipt-number variable "recepeno", while the server parameter it fills is "recipeno". Some of the sibling screens also have misleading local names. The misspelling makes the code harder to search and read. The names should be spelled correctly and consistently, with no change to what the app sends or shows.

In DetailWashUI, the handler for message 69955 casts msg.obj to a LoginBean named recepeno. If getF1() is "1", it stores getC3() in the field recepenoId, resets currentIndex to 0 and starts uploadPhoto. Otherwise it shows getC2() in a dialog when that value is non-null. The upload later puts recepenoId under the "recipeno" key. The only problem is the spelling: the field doesn't match the parameter it feeds, and the local is named after the key even though it holds the whole response bean. I'll rename the field to recipenoId and the local to recipenoBean, so the id and the response object stay distinct.

Only identifiers change. The "recipeno" key, the 69955 case, the getF1/getC3/getC2 calls and the dialog text stay exactly as they are. WashUI has the same field and handler, so it gets the same renames. Other misleading names in the sibling screens, such as falg, anther and provinces, get fixed in the same pass. The field is private, so nothing outside the class can refer to it. A compile check plus one upload that confirms "recipeno" still carries the server-returned id should be enough.